The static flag on GameBoard that says whether a game is in progress is called inBattle. Its own comment says it means "a game runs; while false the waiting room shows". The boards that use it are card tables, draughts, sowing games and stone boards, and none of them has a battle, so the name misleads anyone reading the card table or the other boards. I want the flag renamed to match its meaning across every board, the listeners and the tests. Behaviour must stay exactly as it is.

In CardTable, inBattle is set to true when the seats are refreshed. It also gates several things: onHide sending the picked cards, the pass command in handleCommand, cursor movement in update, and whether paintBoard draws the waiting-room HUD or the table. Other classes set it too. The listeners for the arena, the waiting room and card games write it, as do DraughtsScreen, BoardScreen and GameBoard.resetMenus. The field is a public static, so every reference has to move together or the build breaks. I am renaming it to gameRunning, which matches the existing comment. I could add an alias or keep both names, but a second field for the same state risks them drifting apart, so a plain rename across all users is the cleaner choice.

While I am in GameBoard, the instance field activeMenu reads oddly next to screen. The comment describes them as the action key and the menu key, so activeMenu becomes actionKey, and BoardScreen.refreshSeats is updated to match. Any other users of activeMenu still need a look. No logic changes: every condition keeps the same polarity, and only the identifier differs. The tests in BoardsTest that wait on the flag before checking pendingId or DraughtsBoard.guest need the new name. Passing them unchanged is the real check that the rename kept behaviour identical.